The playlist service no longer lines up with the playlist model's API. The loader's failure check, its build-a-playlist call, its state enum, the playlist's display-name field and the expander's finishing call have all been renamed in the model. This service still uses the old names, so it no longer compiles. It needs to be brought in line with the model and keep doing what it does now: the fresh/stale check after a load, cancellation on destroy and on CANCEL, and resource-based expansion. The other playlist managers are being aligned the same way.

This service reads a saved playlist through storage, a Playlist.PlaylistLoader. If the load was neither cancelled nor failed, it compares now minus storage.timestamp with max_age. It sets STALE when max_age is positive and the age is negative or above max_age. Otherwise it builds the playlist and sets FRESH. On onDestroy, and when a CANCEL arrives, it marks the loader cancelled by assigning a value from the loader's state enum. The destroy path skips this while a save is in progress. Expansion creates a PlaylistExpander from the playlist's id and its display name, then finishes the expanded result into a Playlist.

The model has renamed several things. isFailed is now hasFailed, getPlaylist is now toPlaylist, and the enum State is now LoaderState. The playlist's name field is now title, and the expander's result finisher is now build. The sibling managers are being moved to the same names, and one of them was passing a url where the title belongs. The minimal fix is to rename the call sites here. Adding deprecated aliases in the model would only keep both vocabularies alive.

Every condition should stay the same. The age comparison, the SAVING guard, and the isPending/isRunning checks before cancelling are not touched. A cancelled or failed load still sets no status and leaves it LOADING. The project still needs a full-text search for any other use of State.CANCELLED, getPlaylist or .name on playlists. Tests should pin down four things. A load younger than max_age gives FRESH with a playlist. An older one, or one with a future timestamp, gives STALE. A failed load leaves LOADING. CANCEL sets the loader's state to LoaderState.CANCELLED. The expander should also receive the playlist's title.